When sending a report fails partway, for example on a timeout, a write error or a failure reading the response code, the HTTP connection is never released. Repeated failed reports can pile up open connections. The connection should always be closed, whether the request succeeds or throws.

In ReportClient the report is posted by opening an HttpURLConnection and setting the method, timeouts and JSON content type. The body is written through a try-with-resources on the output stream, then getResponseCode is read, and only after that is disconnect called. Any exception before the last step skips disconnect. That covers setRequestMethod, the connect or read timeout, the write, and getResponseCode itself. The stream closes, but the connection is left to the pool or the GC. The fix I want is a try/finally around everything from configuring the connection to reading the response code, with disconnect in the finally.

I declare code before the try and assign it inside, so the check for code at 300 or above and the "report refused" warning stay after the block and behave as they do now. Exceptions still propagate to whatever already catches them around this. A test should make the connection throw during the write or on getResponseCode and check that disconnect is still called, and also check that a non-2xx response still logs the warning.